The test helpers in the bridge and push tests have drifted. The bridge test keeps a private helper for the single-notification check, and the push test parses the Unity log by hand instead of reusing the shared base-class logic. I want these tidied so each check is plain to read where it is used, and reading what Unity was sent doesn't depend on copied parsing code. Test behaviour must not change.

In the bridge test, the private static `only(NotificationManager)` asserts that the shadow manager holds exactly one notification and returns it. It is private and probably has just the one caller, the test that starts `KeepAliveService` with a "Lives" title. The indirection hides the count check behind a name that says little. I'll inline it: fetch the `NotificationManager` from `Context.NOTIFICATION_SERVICE`, assert the size is 1, then take element 0, and delete the helper. The assertions that follow on the title, text, small icon and (through `assertOpensTheGame`) the content intent stay as they are.

The same cleanup applies to the push test. It strips the "UnitySendMessage " prefix from the "UnityPlayer" log itself, even though `GameTestBase.unity()` already does that. I can't simply call `unity()` there, because it calls `UnityConsole.settle()` first, and that test reads the log mid-sequence, between `ShadowLog.clear()` calls. So I'll split the log-reading part of `unity()` into a protected static method that doesn't settle, have `unity()` settle and then delegate to it, and use the new method in the push test. The existing tests passing unchanged is the check that the refactor keeps behaviour.